The homework screens misbehave in several everyday cases. A teacher who attaches a PDF while editing homework, then opens the gallery and backs out without choosing anything, saves the homework with the attachment described as the wrong kind of file. Turning the phone while the gallery is open from the edit screen crashes it when the picture comes back. Leaving the submissions screen before its list arrives leaves its loading dialog behind. A parent's successful upload keeps them on the upload screen, while failed uploads send them to the list. All of these should behave correctly and be covered by tests.

The homework test class already has one teacher test that edits a title, opens the image action, picks the gallery entry from the alert dialog, feeds back a media URI, saves, and checks that the refreshed teacher list shows a `.jpg` attachment. Every step of that flow is written inline. Several of the new cases need the same gallery step, and two of them need the same save-and-read-back step. So I split these into two static helpers. `openGallery` grants camera and storage permissions, taps `action_img`, clicks item 1 of the latest alert dialog and returns the `IntentForResult`. `savedAttachment` taps `btnUpdateHomework`, checks the " Homework Updated Successfully." toast, follows to `Homework_List_Teacher` and returns the row item's `getFirstImagePath()`. The existing test then becomes two lines and keeps its `.jpg` assertion.

On the edit screen, `docType` records which picker was opened last, and it is also what goes out as `AttachParam`. If the teacher picks a PDF and then opens the gallery and cancels, `docType` probably now says image while `firstImagePath` still holds the PDF's data. The fix keeps a separate attachment type that changes only when a file is actually taken in. The test picks `lion_mouse_story.pdf` through `NormalFilePickActivity`, opens the gallery, returns `RESULT_CANCELED` with no data, saves, and asserts that the saved attachment ends in `.pdf`. I expect the stub server builds the stored name from what it receives, but that still needs a look.

For rotation, the image helper only exists after the image action is tapped. A recreated activity has none, and with `docType` back at its default, `onActivityResult` goes down the image branch and dereferences null. `onRequestPermissionsResult` has the same exposure. The code guards both and drops the stale result. The test needs the request code rather than the intent, because after `edit.recreate()` the new activity's shadow knows nothing about the request the old one started. That is why `openGallery` returns the whole `IntentForResult`: two tests use `.intent` with `receiveResult`, and this one uses `.requestCode` with `callOnActivityResult`. After delivering the result, I wait for the title to load as "Electric circuits". That shows the new screen survived and finished its own load.

Several screens show a progress dialog and dismiss it only in the network callback. If the screen is destroyed first, the dialog outlives its window. Dismissing it in `onDestroy` covers this for the edit, upload, mark-entry and submissions screens. I test the submissions screen: open it from the "Addition practice" row, create it, grab `ShadowDialog.getLatestDialog()`, destroy it, and assert the dialog is no longer showing. That screen also calls setters on the last row object after its loop. With an empty reply that object is null, so those calls get a guard.

The parent upload reply check is inverted. The exact "Successfully Uploaded" reply only toasts, and every other reply navigates away. The existing parent upload test already asserts the success toast. I add an assertion that the next started activity is `Homework_List_Parents`, which pins the corrected direction. The upload also now refuses to run when the homework details never arrived, since it needs them to name the subject.

The new imports are `Dialog`, `ShadowDialog` and `ShadowActivity` for the helper's return type. The tests should pin down four things: a cancelled gallery leaves the PDF type in place, a result reaching a rebuilt edit screen does not crash it, a destroyed screen leaves no showing dialog, and a successful upload opens the parent list.